The download rules test checks that a paused download resumes with a byte range, but only inside a single running process. It never checks what happens when the app is killed and started again, even though real users hit exactly that case. Each test also leaves the download engine running when it finishes, so one test's downloads can leak into the next. The test should cover resume after a restart, and every test should start from a clean engine.

Right now notifiesProgressPauseAndEndAndResumesWithARange starts a throttled 3 MB download, pauses it, and checks that the partial file is shorter than the body. It then calls DownloadOperations.resumeDownloadImp on the same live engine and asserts that the last Range header is "bytes=<part>-". That proves range resumption within one session. It does not prove that the queue and the stored DownloadStatus line up again after the process dies. tearDown only idles and shuts down the web server, so the engine from one test may still hold downloads when the next test runs.

I'll reuse helpers from DownloadTest, stopDownloadEngine and resetDownloadEngine, which probably tear down the Fetch-based engine and rebuild it against the same database. Before resuming, I'll call resetDownloadEngine(app) to stand in for the restart, and I'll rename the test to say so. The assertions stay as they are: the file reaches full length, the stored state is STATE_COMPLETE, and the last range starts at the partial length, so a restart that loses the partial file or the queue entry fails the test. Both test classes should call stopDownloadEngine in tearDown. I'll also drop the unused `flight` local in the storage-space test.